Code that reaches this utility class can get at its row-to-JSON helpers, but it cannot ask it who the signed-in user of the current thread is. Callers need that user ID, with null when nobody is signed in, and they want to obtain it through the same utility.

Right now the class only holds static helpers, such as the one that turns remaining DataSet rows into a JSON array of column label to value. Nothing in it exposes the current user. The authentication layer already knows the user through AuthUtil.getUserId(), so I wrap that call rather than keep a copy. MDHThreadLocal is also gaining a USER_ID slot. That slot is set explicitly, so it could be empty even when a user is authenticated. Reading from AuthUtil keeps one source of truth.

I expose it as an instance method behind a static INSTANCE with getInstance(), not as another static. Callers can then probably substitute or mock the utility in tests without touching the auth layer. The existing static helpers stay as they are. A test should check that getUserId() returns whatever AuthUtil reports for the thread, and null when no user is signed in.